The create-question screen has several image and state bugs. After a left image has been chosen, picking or cropping a right image can put it in the wrong slot. Images the user has cleared, or that a mode switch removed, come back when they return from the space-selection step. The title and both choice texts are not kept across that trip either. Tapping an image-picker or web-search button twice quickly can try to open the same sheet twice. The upload-options sheet may also open before it knows which image it is for. Each image should land where the user aimed it, and the form should come back exactly as the user left it.

The fragment uses two booleans, leftImgFlag and rightImgFlag, to decide which slot receives a picked or cropped image. In the branch that picks the right side, and in the crop launch for choice B, the code sets rightImgFlag to true but never clears leftImgFlag. If an earlier left pick left that flag set, both flags are true when the result arrives, and the left side probably wins. I will set leftImgFlag to false wherever rightImgFlag is set, so only one target is active at a time. The handler that consumes the flags still needs a look to confirm it checks the left flag first.

The view model holds leftImgBackground and rightImgBackground, which are captured just before navigating to the choose-space destination. Both reset paths call setImageDrawable(null) on choiceAImg and choiceBImg but leave those view-model copies alone. When the view is rebuilt after coming back, it probably restores from the view model and shows the stale drawables again. I will null both fields in both reset functions. In the same spirit, I will store questionTitle, questionChoiceA and questionChoiceB in the view model before navigating, next to the drawables. Whatever code repopulates the fields on return needs checking, and it may need to read these values.

For the bottom sheets, the isAdded guard fails because show() commits the fragment transaction asynchronously. A second tap before the commit runs still sees isAdded as false and tries to add the same instance again, which the existing comment says throws. Using showNow in both openers makes the add synchronous, so the guard holds. I will also call showImageOptionsBottomSheet(imageType) before showing rather than after, so the sheet has its type before its view is created. I still need to confirm that method only stores state and does not touch views that do not exist yet.

Tests should cover several cases. Pick left, then right, and check each image lands on its own side. Clear images, go to space selection and back, and check nothing returns. Type text, go forward and back, and check it is kept. Double-tap each sheet button and check only one sheet opens, with no crash.